Coroutine calls in the app go through a mix of helper names: an unclear `v.a.b`, plus CoroutineLauncher, CoroutineRunner, IoLauncher, AsyncRunner, a bare `scope`, and `coroutines.CoroutineHelper`. Readers can't tell which ones behave alike. The app should use one clearly named coroutine helper everywhere, including in the update check.

In AppUpdater, the update-info lookup launches each request through `v.a.b { ... }.await()`. With both a key and a channel, it tries `getUpdateInfo(key, channel)`, then `getUpdateInfo(key)`, then the no-argument call. Each fallback runs only if `NetModelUtils.isSuccess` rejects the previous result. When either value is empty, it makes only the no-argument call. The name `v.a.b` says nothing about what it does. Other files use yet more names for the same job, which makes it hard to check that they all behave alike.

I'll point every site at `coroutine.CoroutineHelper.async` / `launch` and leave the fallback order and `await` semantics as they are. I'll fully qualify the calls here instead of adding an import, so this file needs no import edits. What I still need to check is that `CoroutineHelper.async` returns a deferred whose `await()` gives a `ResponseData<CloudUpdateInfo>`, just as before. I also need to check that it runs the block the same way the old helpers did. A test should pin down the fallback order and that the no-argument path is taken when either value is empty.